The clock view and some holder classes declare local variables that are computed and then never read. Examples are the width and left values in `onDraw`, and the quotient in `measureHourDegree`. These trigger unused-variable warnings and clutter the code. Remove them without changing behavior.

In `EAClockView.onDraw`, `w` and `left` are read from `getWidth()` and `getLeft()` but never used. Drawing is positioned only from `centerX`, `centerY` and `out_radius`, through `mLeft` and `mTop`. In `measureHourDegree`, `x` holds the integer quotient of `movingDegree` by `curHourUnitAngle`, but only the remainder `m` decides the snapping. Both getters are plain accessors with no side effects, and the division has none either, so dropping these lines does not change what gets drawn or how the degree is rounded. `x` is likely meant to be a hour index, but nothing reads it, so I remove it rather than guess a use for it.

The same warning shows up in sibling holders: an unused `viewId` in two click listeners and an unused `defaultState` in `loadItemState`. I clean those up in the same pass. A test only needs to confirm that clock rendering and hour snapping behave as before.